The favorites data source's Factory extends a paging factory type imported from an unclear `unnamed` package, not the real AndroidX paging API. The `unnamed` imports need to go so the module compiles against the actual androidx.paging library, matching the sibling data sources.

AbsFavoritesDataSource already imports androidx.paging.PageKeyedDataSource and io.reactivex.Single. Its nested abstract Factory, which holds pageLoadListener and query, still extends PagingSourceFactory<String, U> from the `unnamed` package. That base type is unclear and does not line up with the PageKeyedDataSource the class builds on. The fix is to swap that import for androidx.paging.DataSource and have Factory extend DataSource.Factory<String, U>. Adding a typealias or keeping a shim would also work, but it would keep the odd name alive. The other data sources in this set move to DataSource.Factory directly, so I'll do the same.

Subclasses have to follow. FollowersDataSource and FollowingDataSource override create(), so their return type must change from PagingSourceProvider to the AndroidX DataSource. Their getUsers also has to return Single instead of RxSingle. Whether create() should use the fully parameterized DataSource<String, SnsFollowersUserListItem> still needs a look. A test should check that each Factory.create() returns a new PageKeyedDataSource that carries the factory's query and listeners at the moment of creation.